The terms dialog is built on in-project compat wrappers: CompatDialogFragment, CompatAlertDialog and CompatAlertDialogBuilder. The other dialogs are moving to the standard AndroidX AppCompat dialog classes, and this one should match them. Users should see the same transparent-framed terms layout as before.

Right now TermsDialogFragment extends CompatDialogFragment. In onCreateDialog it inflates layout 2131558592 and finds a TextView by id 2131361967. It then builds a CompatAlertDialog through CompatAlertDialogBuilder with that view. It also sets a transparent ColorDrawable(0) as the window background, so the layout's own shape shows instead of the default frame. DismissDialogFragment, SettingsOptionClickListener and BvrClickListener are all moving to androidx.appcompat.app.AlertDialog, and DismissDialogFragment also to AppCompatDialogFragment. This fragment is one of the few places still on the compat wrappers. Switching it to the same AndroidX classes keeps the dialog code consistent, and it probably lets the wrappers go away later.

The swap is direct. The class extends AppCompatDialogFragment, and the dialog is built with AlertDialog.Builder(requireContext()).setView(view).create(). onCreateDialog, requireActivity() and requireContext() already carry the AndroidX names, so the method body barely changes. The numeric ids stay as they are. I'm leaving the stale "compat.CompatDialogFragment" override comment for now.

Whether any code still uses the compat wrappers needs a look before they can be removed. A test should check that the dialog still inflates, that getWindow() is non-null, and that the window background is transparent.